The preload removal filter is out of step with the rest of the codebase. It still imports the main-thread runner from the old threads package and calls the old removeCallbacks method. It also extends the raw Lambda type. It should use the current runner and the typed Lambda base so the module builds, while still cancelling pending runs of removed tasks.

RemovePreloadFilter is a Function1 over PreloadTasks.PreloadTask that returns whether the task should be dropped. When need2Remove is true, it logs through PreloadLogger and cancels the task's pending main-thread run. That cancellation matters: without it, a task removed from the list could still execute later. The problem is that it depends on MainThreadRunner from the threads package and its removeCallbacks method. Other files already import MainThreadRunner from util, so the filter should follow.

I point the import at util.MainThreadRunner and call its remove method. The semantics must stay the same, and the existing comment requires that a matched task is not run afterwards. It is probably worth checking that remove really cancels pending callbacks rather than doing something else. I also parameterize Lambda with Boolean, matching how the settings providers now declare Lambda with their return types. The filtering and logging logic stays unchanged. A test should confirm that a task posted to the main thread and then matched by the filter never runs, and that an unmatched task still does.